The player buttons on the playlist screen do nothing when tapped: play, pause, previous, next, and the shuffle and repeat indicators all ignore clicks, even though the activity claims to handle clicks. Users cannot start or pause playback, move through tracks, or toggle shuffle and repeat from this screen. Each control should work. Previous and next should change the playing track when the service is playing this playlist, and otherwise just move the selection in the list. Shuffle and repeat should cycle through their modes and tell the user the new state.

The activity declares that it implements View.OnClickListener, and it already has helpers for the player: playTrack, isPlayingThisPlaylist, getShuffleMode/setShuffleMode and getRepeatMode/setRepeatMode, which take a message string. But there is no onClick that dispatches on the view id, so the buttons probably have no behaviour. I'm adding onClick and branching on R.id.play, pause, prev, next, indicator_shuffle and indicator_repeat. I'm using an if/else chain on the id rather than a switch, because resource ids may not be constant in library modules.

Play resumes from the playlist's current index, falling back to 0 when the index is negative, meaning nothing is selected. It does nothing if playlist is null. Pause sends the service's pause action through startService, guarded on audioService being non-null. Previous and next are the subtle ones. If the service is playing this playlist, I send its previous or next action so that the service stays the single source of truth. If not, I move the playlist locally with previous() or next(AdvanceReason.MANUAL) and refresh the adapter so the highlight follows. This avoids starting playback of a list the user is only browsing. With no playlist at all, I show the error_no_playlist toast. I rely on isPlayingThisPlaylist implying audioService is non-null, which still needs a check.

Shuffle toggles between SEQUENTIAL and SHUFFLE. Repeat cycles OFF, then ONE_TRACK, then ALL_TRACKS, then back to OFF. Each change passes the matching string resource so the setter can announce it. Tests should check several things: play with index -1 starts track 0; prev and next go to the service only when this playlist is playing, and otherwise change the current index and notify the adapter; a null playlist shows the toast; repeat cycles through all three modes in order; and pause with no service does nothing.